MarketRouteCallbackAdapter and its sibling lambda classes implement the project's own interfaces cf.c_2, cf.a_2 and cf.f_2. That means they can't be passed or cast where ordinary Kotlin function types are expected. I want them typed as standard Kotlin functions so they interoperate directly.

Right now MarketRouteCallbackAdapter implements cf.c_2 and dispatches on kind. Kind 0 casts target to w2_2 and value to r_2 for commentsListContent. Every other kind casts target to cf.a_2 and value to Boolean for onPermissionResult. A one-argument adapter is really a Function1, and the zero-argument target is really a Function0. So I'll implement Function1 from kotlin.jvm.functions, cast the default-branch target to Function0, and update the class comment to match. I'm not keeping the cf types with bridging wrappers, because that would leave two parallel callback hierarchies.

This only works if every place that builds these objects or receives them is retyped in the same pass. That includes MarketOrderRouteAction, MarketsSearchContentLambda, RouteLambda and the wallet suppliers. It also includes onPermissionResult, which probably needs to take Function0 now, and that needs checking. A mismatched pair still throws ClassCastException. A test should invoke both kinds and confirm that the Boolean reaches the Function0-based permission handler.